The Audio337386 screen is being added to the home screen list and the sound-screen tests, but its track-info callback does not line up with the current shared player APIs. Opening track info for an item should show that item's details fresh, starting at the top, and should leave no stale lookup or old artist, album or year values behind.

At the moment ItemLoadedCallback implements ItemLoadedListener and handles onItemLoaded. It calls removeMetadata, fills the trackInfo fields, calls buildTrackInfoString and updateMetadata, and then shows dialog 2. The rest of the activity already uses the newer names: ItemResultListener is moving to MediaResolver.ResolveListener and postTrackInfo, the binder exposes serviceRef, and fillTrackInfo takes TrackInfo. So this callback has to implement TrackInfoListener.onTrackInfo. Rather than keep the removeMetadata and updateMetadata pair, I clear the pending lookup by hand, setting trackInfoTask and trackInfoItem to null, so a finished request is not picked up again.

I drop the prebuilt string. The dialog probably builds its text from the fields now, so that needs checking. I also reset trackInfoScrollY to 0, because a new result should not open scrolled to where the last one was left. ItemSelectedRunnable gets the same treatment so both paths behave alike. A test should check that after the callback dialog 2 shows this item's title and description, that artist, album and year are blank, that the scroll position is 0, and that the task and item references are cleared.